Null-safe equality checks in `equals` methods across the codebase go through a helper class, `ObjectEquality`, that is called under several names (`equal`, `areEqual`, `isEqual`). Consolidate these comparisons on the single standard Kotlin runtime null-safe equality so every value class compares fields the same way and the ad-hoc helper's scattered entry points stop spreading.

In `AiResultHeadingItem.equals`, `heading` is compared with a plain `equals` call. `resultView` is compared by identity and `showsToggle` with `!=`. The nullable fields `sortFilter`, `sort` and `worldwideNote` go through `ObjectEquality.equal`. Elsewhere the same helper appears as `areEqual` or `isEqual`, so the project uses three spellings for what is probably one null-tolerant check. I plan to switch these to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with those semantics: two nulls are equal, one null is unequal, and otherwise `equals` is called. A local helper would only add another variant. Here that means adding the import and replacing the three calls. The `heading` and identity comparisons stay as they are.

Many classes change in the same way. Some of them, such as `EligibleBrands`, may also need the import, and I should confirm that. I also need to check whether `ObjectEquality` has remaining callers before touching it. Tests should pin null versus null, null versus non-null, and equal versus unequal values for each nullable field.